The buzz helper in ModeTaskReceiver is called vibrate2, which suggests a second or alternate version that does not exist. Its own doc comment already calls it vibrate. Other receivers call it too, so the odd name spreads through the code. It should simply be called vibrate, matching its documentation. The buzz itself, and when it fires, should stay exactly as it is.

Today ModeTaskReceiver.vibrate2 gets the Vibrator system service and buzzes for 100 milliseconds. It is called in three places. One is on a start alarm when isScheduledToday is true, just before the mode switch. Another is on an end alarm when oldModeId >= 0, before the restore. The third is in ModeAlarmSetStartupReceiver, once per task after the end alarm is rescheduled. The doc comment says "vibrate(100)", so the "2" suffix looks like leftover naming with no meaning. I will rename the method in place and update every call site. I will not keep vibrate2 as a forwarding alias, because two public names for one helper is the confusion I want to remove.

Before renaming, I need to check the whole project for any other vibrate2 callers. I also need to confirm that ModeTaskReceiver has no existing vibrate(Context) that would clash. Nothing in the behaviour changes: the same service, the same 100 ms, and the same conditions. The check that matters is that the project compiles with no reference to vibrate2 left. A test should confirm that a start alarm still buzzes once, that an end alarm with no recorded start switch (oldModeId of -1) still does not buzz, and that startup still buzzes once per task.